The video options dialog no longer compiles. ToastUtil now lives in a single shared utility package. The request callbacks for updating a video's title and for deleting a video also now declare a typed result rather than a plain Object. The dialog needs to build again against the reorganized base library and the typed request API.

VideoOptionsDialog imports ToastUtil from com.yixia.base.ui. The base library has merged its scattered utility packages, and ToastUtil is now under com.yixia.base.util. The dialog also overrides onFinish(boolean, String, Object) on anonymous UpdateVideoTitleRequest and DeleteVideoRequest subclasses. These requests probably declare their result type as VideoBean now, so an Object parameter would no longer override anything, and @Override would fail. The fix is to change the import and to make the overrides take VideoBean obj.

The existing (VideoBean) casts inside onFinish become redundant but do no harm. I keep them so the bodies match the other call sites being updated the same way, and the edit stays minimal. onUpdateResult and onDeleteResult already take a VideoBean, so nothing downstream changes. A build is the main check. Beyond that, a quick run of title update and delete should confirm that both callbacks still fire and that the toast appears.